In the rich text editor activity, the helper that refreshes the toolbar icons for the formats active at the cursor is named and parameterised misleadingly. It is called as if it only handles colors, and its int argument is named like a resource id when it is really a view id found with findViewById. Rename both so readers understand it updates any format icon, keyed by view id. Behaviour must stay exactly the same.

Right now updateColorIcon takes an int called resId and a ColorResolver. It calls findViewById on that int, gives the ImageView a round_fill background, and then branches on R.id.iv_font_color or R.id.iv_bg_color. For font color it applies the color filter, updates fontColorIndex and the font color adapter, and clears the background when the index is the last entry of fontColors. For background color it updates bgColorIndex and the bg adapter, with the same clearing rule against bgColors. Its only caller loops over spanFormats keys, and those keys are view ids. So "resId" is misleading, since a drawable or string resource is never passed. And "Color" is narrower than how the loop uses the method: every entry in spanFormats goes through it, and every key gets the round_fill background.

I'm choosing a straight rename to updateFormatIcon with a viewId parameter over splitting the method into one per format. Splitting would change structure and risk behaviour drift. The rename doesn't touch any comparison, index bound or background handling. The one call site in the spanFormats loop needs updating, and I should search the project to make sure nothing else calls the old name, including reflection or XML onClick. No new tests are needed beyond checking that it still compiles and that font and bg icons still update when the selection moves over formatted spans.